When a LoadingButton is detached and attached again while it is loading, it forgets that state. It shows the normal label and hides the spinner even though loading is still going on. After a reattach it should keep showing the loading text and the spinner, so users can see the action is still in progress.

Right now onAttachedToWindow binds the views with ButterKnife. It then always sets the button text to text and sets the progress bar to GONE. That fits a fresh view, but attach also runs again after a detach, for example when a RecyclerView or a fragment re-adds the view. In that case it overwrites whatever setLoading last showed, even though isLoading is probably still true. The fix is to make attach draw from the stored state. The button shows loadingText while isLoading is true, and it falls back to text when loadingText is null. The spinner is VISIBLE only while loading. I keep the drawable and tint setup as it is.

I would rather not move binding out of attach in this class. I still need to check whether setLoading guards against unbound views. A test should detach and reattach while loading and then check the label and the spinner. It should also check the case where loadingText is null.